The on-demand batch list can come back for the wrong division. The operation is cached per division, but the request uses whichever recipient is active when the work runs. If the active recipient changes first, another division's batches get stored under this division. Each cached list should hold only its own division's batches.

In GetTODBatchListOperation, doWork calls TransFloApi.getOnDemandBatches with Chest.getRecipientActived(mContext).getRecipientId(), which reads the active recipient when the operation executes. The operation already keeps currentDivisionId from its constructor, and the code comment says the request does not use that id. Any delay between building and running the operation, such as queueing or a cache refresh, leaves room for the user to switch recipients. The fetched list would then be written under the wrong division.

The fix is to pass currentDivisionId to the API call, so the request and the cache key come from the same value. I should check that currentDivisionId is always set from the recipient id the constructor receives. A test should build the operation with one division, switch the active recipient to another, run doWork, and assert that getOnDemandBatches receives the original id.